The job-details test for an offered job that shows the client's phone once assigned keeps waiting for "Leak" and the accept-job button. When it fails, nothing tells us what the screen actually rendered. Before fixing it, I need to see the texts the screen shows.

Right now the test signs in, opens `job()`, and waits with `waitUntilDrawn` until `shownTexts()` contains "Leak" and the accept button title. If that never happens, we only learn that the wait gave up, not what was drawn instead. The job might still be loading, or the screen might have picked a different layout or state. Invoice status is a likely suspect, so I want to compare a default job with one built with `invoiceStatus = 1`.

As a temporary probe, I'll let the screen settle by repeating `waitUntilDrawn { true }` about thirty times with short sleeps. Then I'll print the shown texts with a clear prefix, and do the same for a second activity opened with `invoiceStatus = 1`. The real wait and assertions stay untouched after the probe. That way, once I read the output and find the cause, I can delete the probe, as the leftover `DEBUG5` prints in the invoice and cash tests are being deleted. The second open adds another activity to the test. That probably doesn't disturb the first one, but I'll check.